The admission screen misbehaves in three ways. It can announce "Admission Success" or "Admission Procee Failed" when the reply belongs to some other request that happens to finish while a submission is pending. Picking a photo only works when the image chooser returns one particular hard-coded request code, so other pick paths may be silently ignored. Its web calls also cannot take a plain-text reply. The screen should react only to the reply to its own submission, accept every photo pick the image library reports, and handle plain-string responses, so admissions report their true outcome.

Right now `requestFinished` and `requestFailed` check only `isApiCalled`. While that flag is set, any reply that reaches these callbacks is treated as the admission result: it shows the toast, clears the flag, and on success fills in extras from whatever fields the last `submitForm` set. The edit-profile screen has the same fault with its system-info request from `onCreate`. This screen probably issues other requests through the same callbacks too. I'll add `requestId == SUBMIT_ADMISSION_FORM_REQUEST` to both checks, and make the matching change in `EditStudentProfileActivity` with `SUBMIT_EDIT_PROFILE_FORM_REQUEST`. That also means an unrelated reply no longer clears `isApiCalled`, so the submission stays pending until its own answer arrives.

In `onActivityResult` the chooser branch depends on the literal 7460, which is really the library's internal code. Whether every pick source (camera, gallery, documents) comes back with that same code still needs checking. Rather than add more literals, I'll ask `EasyImage.willHandleActivityResult(requestCode, resultCode, data)` and keep the `RESULT_OK` check. The crop result still comes back with `UCrop.REQUEST_CROP`, and that path stays as it is.

For plain-text replies I'll register `ScalarsConverterFactory` on the Retrofit builder ahead of `GsonConverterFactory`. The order matters because Gson claims every type, so a `String` return would never reach the scalars converter if Gson came first. Other screens build their own Retrofit without it, so only calls made through this builder gain string support. Tests should check four things. A reply with a different request id while a submission is pending does nothing and leaves `isApiCalled` true. The submission's own id shows the right toast and clears the flag. A result that EasyImage claims starts the crop flow. A `String` endpoint gets a raw body back without a Gson parse error.